The plugin tests do not cover firmware upgrades. They should show a device in boot mode being upgraded from start to finish through the plugin channel. A listener should get progress that goes up to 100, a file that is not valid firmware should be refused with the upgrade parse error code, and the gimbal should get the expected bytes. Without this, upgrade regressions go unnoticed.

The test class already drives the fake engine through scanning, connecting and listening. I can add a gimbal in boot mode ("M10", "BOOT"), connect to it, and confirm that readDeviceInfo reports "program":2. Then I listen on the progress key for UpgradeFeature. First I start the feature on a three-byte temp file. It should come back with UPGRADE_PARSE_ERROR's ordinal, which checks that the plugin turns a parse failure into that error code. Next I run the real example/firmware/m10.bin with a longer timeout of 8000, and wait until the last progress event is "100".

For progress I should not require a strictly ordered stream from the very start, because earlier values may come through before the run restarts. So I only check that everything from the last 1 onward is sorted and ends at 100. I also assert that the engine logged the gimbal receiving aa5502ff0000, so the device side really saw the traffic. The upgrade probably leaves coroutines that finish on background threads. To cover that, Engine.detach waits 200 ms after clearing plugins, and BlueTest gains an @After that detaches the engine so those threads finish before the host goes away.